Download status is tracked as a bare number (1 to 5) and that number is set and compared all over the download code: the download task, the download manager, the list adapter and the download screens. Nothing but scattered comments such as "status 5: expired" says what each number means, and some places have no comment at all. This makes the code hard to read and easy to break when someone picks the wrong number. Each status should be referred to by a clear name everywhere it is set or checked. The stored values and the app's behaviour must stay exactly as they are now.

In MediaDownloadTask the status field of DownloadInfo is handled as a raw int. The two download paths set it to 1 when a download starts. updateExpiration sets it to 5 when the expiration date has passed, and the start paths then bail out if the status is 5. A failed response sets it to 4. Cancellation sets it to 2. onPostExecute sets 3 on success and 2 on cancel. Otherwise it sets 4, but only if the status is not already 5, so an expiry is not hidden behind a generic failure. The meaning of each number lives only in comments like "status 2: paused", and those are not even present at every site.

The same numbers appear in DownloadListAdapter and MediaDownloadFragment switch statements, in DownloadsFragment, in DownloadTask's recheck logic, and in DownloadManager2's check for a failed previous task. Nothing ties them together, so a typo such as 4 for 5 would compile and quietly change behaviour. I want one place that says 1 is running, 2 paused, 3 finished, 4 error and 5 expired, and every caller should use those names.

I'll add static final int constants on DownloadInfo rather than turn status into an enum. Several call sites switch on the status, and int constants declared static final are compile-time constants, so they work directly as case labels without restructuring anything. Keeping the field an int also matters because DownloadInfo is saved through saveDownloadInfo. It is probably also read back from a server response body, since MediaDownloadTask checks for a DownloadInfo instance there. An enum would likely change how it serialises and could break saved downloads. So the constants must keep exactly the current values: RUNNING 1, PAUSED 2, FINISHED 3, ERROR 4, EXPIRED 5.

The edge cases are about keeping logic identical while swapping names. The guard in onPostExecute that keeps an expired status instead of overwriting it with error has to stay as a not-equal check against EXPIRED. The early return after updateExpiration must still compare against EXPIRED, in both the new-download path and the resume path. In DownloadsFragment, paused and error share one branch and finished and expired share another, and those groupings must stay. MediaDownloadFragment likewise groups paused with error. The old numeric comments can stay for now; they are redundant but still accurate.

Beyond MediaDownloadTask, I need to update DownloadListAdapter, MediaDownloadFragment (both the click switch and the status display, plus its expiry recomputation), DownloadsFragment, DownloadTask and DownloadManager2. In DownloadTask's recheck, the final assignment of 5 or 3 still needs a look. The values match, but it should use the names too. I should also search the project for any other place that reads or writes status with a literal, or that compares it with the literals elsewhere.

A test should pin the constant values to 1 through 5 so persisted data keeps its meaning. It should also check that onPostExecute maps success to FINISHED and cancellation to PAUSED, and that a failure keeps EXPIRED when it was already set but otherwise becomes ERROR. It should check that updateExpiration marks a past expiration date as EXPIRED. Finally, it should check that the adapter still shows the same string and icon for each status.